Two problems show up when reading an edition. First, the download progress bar at the top never shows how far along the pages are. It appears as an indeterminate spinner, so the user cannot tell when the edition has fully arrived. Second, a page file that finishes downloading after the reader has been closed still gets loaded into a page that has already been released. Progress should be visible, and pages that arrive late should be ignored.

At present `progress` is built with `new DoubleProgress(getContext())`. That one-argument constructor gives the default progress bar style, which is an indeterminate spinner, so any progress values set on it never appear. The fix is to pass `android.R.attr.progressBarStyleHorizontal` through the three-argument constructor. That should draw a real horizontal bar and let a test wait for `getProgress() == 100`. I'll check that `DoubleProgress` forwards that constructor to `ProgressBar` and that `getContainerHeight` still suits the horizontal style.

`loadedPdfPath` may be called off the UI thread. It posts `pages.get(pageIndex).load(path)` with no check, so a page that arrives after `release()` loads into a page holder that has already been released. `release()` already checks `downloader` for null, so I'll set `downloader` to null there and test that field inside the posted runnable. The release and the runnable both run on the UI thread, so the check needs no locking. A test should close the reader mid-download, as the teardown does, and confirm that no late page load occurs.